When a lending debt has grown past the USDT a user holds, and they deposit more USDT while the repay screen is in the background, tapping Max on return should repay the whole debt. The notice about a remaining balance should not appear, and the repay button should be enabled. We need a regression test for this scenario.

The scenario is a borrower who takes out 1000 USDT. An hour of interest then pushes the debt past what they hold. They open the ongoing-loan dashboard and tap repay, then leave the app and deposit 100 USDT. On return, Max should take the full debt, because the balance now covers it. The risk is that the repay screen keeps the balance it read on first open. Max would then cap at the stale amount, show remainNoticeTv, and leave the state for a partial repay. I still need to check how LendingRepayActivity refreshes balances on resume.

Only this test file changes, so I add a test to LendingJobsTest. It reuses the existing lender, borrow and away helpers, plus exchange.hourPasses and exchange.deposit. After clicking maxTv, it asserts two things. First, remainNoticeTv is not shown, with its text used as the failure message to make it easy to diagnose. Second, borrowBtn, which on this screen acts as the repay action, is enabled.